Tapping a row in the customer order list opens the order detail screen with the wrong order. It shows the fragment's single stored order, not the one tapped, and under a different key from the one the row's detail button uses. Tapping any row should open that row's own order.

Right now CustomerOrderItemClickListener ignores the clicked position. It puts fragment.order into the intent under "order". CustomerOrderDetailClickListener, for the same screen, sends the row's bound entity under "OrderEntity". So the result depends on which part of the row gets tapped, and the item click shows whatever fragment.order happens to hold. The fix is to read the tapped row with arg0.getItemAtPosition(arg2), cast it to OrderEntity, and send it under "OrderEntity". Taking the item from the adapter view is better than indexing a list field on the fragment by arg2. If the list has header rows, a raw list index would be shifted, while getItemAtPosition already accounts for them.

Other callers need to agree on the key. CustomerListActivity and MessageItemClickListener should also send "OrderEntity". OrderDetailActivity should read that key, which still needs a look. A test should tap the row at some position and check that the intent carries that row's entity under "OrderEntity".